When more wallpapers load in the paginated wallpaper list, the new items are not announced to the list as new rows. They are reported as changes to existing positions. Appended pages should show up as added items, with proper insertion behaviour.

In the response callback, after parsing succeeds, the code gets the RecyclerView adapter from activity.binding.rv. It then calls notifyItemRangeChanged. The start position is the size of WallpaperTwoActivity.getItems minus the size of getNewItems, and the count is the size of getNewItems. The comment already says this range is the newly appended one, starting at the old item count. Those positions did not exist in the adapter before, so reporting them as "changed" is wrong. RecyclerView expects structural additions to be reported as inserts. Otherwise it can get inconsistent about item counts, skip insert animations, or rebind the wrong holders.

The fix is to keep the same start and count and switch to notifyItemRangeInserted. I'm not using notifyDataSetChanged, because it would throw away the range information and rebind everything. The start calculation assumes getItems already includes the new items when this runs. That is probably true given the comment, but it is worth checking. A test should pin down that loading a second page inserts exactly the new count at the old end, and that the items already shown are not rebound.